The fragment marshallers still implement and take the unclear types v1.n_2 and v1.p_2 instead of Apollo's ResponseFieldMarshaller and ResponseWriter. Readers cannot see what contract these classes fulfil. They should use the named Apollo interfaces directly, with unchanged write behaviour.

ObjectMarshaller imports v1.n_2 and v1.p_2, implements n_2, and in a(...) writes the StudyShareLikedFragment strings into FIELDS slots through writer.h. The names say nothing about their role, so the class reads as implementing an arbitrary interface. I want it to implement ResponseFieldMarshaller and take a ResponseWriter, imported from com.apollographql.apollo.api.internal. Probably the old names are aliases for these Apollo types. I still need to check that the project resolves those classes and that they declare the a and h methods with matching signatures. I keep the method name a and the writer.h calls as they are.

The same swap has to happen in the other marshallers that implement v1.n_2: InappProductIdMarshaller, ProfileWriter, CourseFragmentMarshaller, SettingsMarshaller and the rest. TupleWriter's t1.r_2[] becomes ResponseField[] as well. Otherwise the callers that pass these marshallers around get mixed types. A test should pin down that each FIELDS index still receives the matching property after the retyping.